The status method for unpublished and published programs in this content pool contract stores the AVAILABLE status in a local variable that is only used on the final return. The extra indirection makes the logic harder to read. It should return the status directly, with identical behavior.

The method works out the mode status in three branches. An unpublished item is AVAILABLE only when the program has watch order info and that info allows watching. Otherwise it is UNAVAILABLE. A published program whose order info forbids watching is EXPIRED. Everything else is AVAILABLE. The first branch already names GenericPoolDataModeStatus.AVAILABLE inline. The last branch instead returns a local `available` that holds the same constant, which is an inconsistency with no purpose. Nearby contract classes are getting the same tidy-up, such as dropping redundant casts on `this.data`, so this is part of a cleanup pass.

I'll drop the local variable and return the enum constant inline. No branch, condition or ordering changes, so there is no edge case to reason about. The comment describing the rules still holds. A test should pin the four outcomes. An unpublished item with watchable order info is AVAILABLE. An unpublished item without order info is UNAVAILABLE. A published item with non-watchable order info is EXPIRED. A published item without order info is AVAILABLE.